The sign-out test in the account settings suite only waits until me() comes back null. Signing out clears the app's token right away, so that check passes before the server has ended the session and proves nothing. The test should confirm that the server really ends the session on sign-out.

Today, after the sign-out click, the test polls TestBackend.waitFor until me() returns null. Sign-out drops the app's token at once, so me() is probably null from the first poll. Nothing ties the assertion to the DELETE on /api/sessions/current. The test passes even if the server never ends the session, and it gives no ordering guarantee. Several suites share this weakness: they poll app state that turns true before the request they care about has been answered.

My fix is to save the old token from ZalrezaAPI.getInstance().token before the click, along with mServer's served count for that DELETE. After the click I wait for the reply count to reach count + 1 with waitForReply. Then I call api/me with the saved token and assert null. Counting from a baseline rather than a fixed 1 keeps the test right when earlier steps already ended sessions on the same server. It still needs a check that TestBackend.call returns null when the server rejects the token.